Loading a face bitmap from the app's assets never closes the asset stream after decoding. Each load leaks an open handle, and on screens that show many faces the leaks add up. The stream should always be closed, whether decoding succeeds or fails.

Right now `loadAssetBitmap` opens the asset inline as the argument to `BitmapFactory.decodeStream` and keeps no reference to it, so nothing can ever close it. On any exception the catch block calls `loadAssetBitmap` again with `DEFAULT_FACE_ASSET`, which opens yet another unclosed stream. The decoded bitmap doesn't depend on the stream staying open, so it is fine to release the stream right after decoding.

My plan is to hold the stream in a local that starts as null, open it inside the try, and close it in a finally block. The null check covers the case where `open` itself throws. If `close` throws an `IOException`, I only log it, so a failed close can't hide a bitmap that already decoded. I'm staying with explicit try/finally rather than try-with-resources because that may not be available at this code's language level; that still needs a check. The fallback recursion doesn't change, and since each recursive call gets its own local stream, it cleans up after itself. A test should confirm that the stream is closed both after a successful decode and after the fallback path runs.